The NFT mint view model and the NFT profile view model each keep their own private helper for signing a plain-text personal message with a MeltaNorSigner. The copies can drift apart. Signing plain-text messages should have one shared definition so both screens sign identically.

Right now this mint view model file ends with a private extension on MeltaNorSigner that calls signPersonalMessage(message, false), and it imports app.util.bits.MeltaNorSigner only for that. NFTProfileViewModel has a byte-for-byte identical private extension and import. Both want the same thing, which is to treat the message as text and not hex. Keeping two private copies means a change to one, such as flipping the isHex flag, silently diverges from the other.

I'll put a signMessage member on MeltaNorSigner itself, next to signPersonalMessage, and delete both private extensions and their now-unused imports. Existing calls to signer.signMessage(...) probably resolve to the member unchanged, since the name and signature match. I should check that getSigner/openWallet still returns a MeltaNorSigner at those call sites. A test should pin that signMessage produces the same signature as signPersonalMessage(message, false), meaning it signs the raw text bytes.